This request base class still uses the old `StringUtil` package, which the rest of the SDK is moving away from. It also builds its response callback with a fixed `Response<Object>` type instead of the type the request is generic over. Responses should reach callers with their own type, without casts or mismatches.

Today `BaseApiRequest` imports `StringUtil` from `com.q1.sdk.common.utils`. Sibling classes such as `WebActivity` are switching to `com.q1.common.util.StringUtil`, so the old import probably stops resolving once that move finishes. I'll point this file at the new package too. I'll keep its behaviour the same, though I still need to confirm that the new helper offers the same methods this class calls.

The callback factory makes a `Q1ResponseCallback.Builder<Response<Object>>` no matter which type `T` the caller asked for. That hard-coded type cuts the link between the request's type parameter and the callback. It forces raw or unchecked handling further down. Typing the builder as `Builder<T>` keeps the generics straight, where the alternative would be more casts. The early return through `result.result` when `isSupported` is true is left untouched. The viewID is still read when the callback is built, so in-flight requests keep their ID. A test should check that a typed request gets a callback for its own `T` and that `StringUtil` calls still behave as before.